The school recommended-store queries in the food presenter pass the wrong set of values. They use canteen, tag, keywords and sort type. The request now needs school, sort, canteen, label and category. The interface gives no hint either, since its parameters are named param1 to param5. First-page fetches and load-more fetches both need to send the right fields in the right order so results filter and sort correctly.

Today FoodPresenterImpl's getSchoolRecommendStore and loadMoreRecommendStore take schoolId, canteenId, tagId, keywords and an int sortType. They forward these straight to ApiDataFactory.getSchoolRecommendStore along with the page and LIMIT. The FoodPresenter interface declares the same shapes with the meaningless names param1 through param5. So callers can't tell which string goes where, and the current order does not match what the request should carry: a sort string after the school, then canteen, then a label, and an int category in place of keywords and sortType. Because every value is a String apart from the last int, a misordered call still compiles. That makes the naming matter.

I'll rename and reorder both the interface and the implementation to schoolId, sort, canteenId, labelId, category, and keep the pass-through unchanged. The paging logic stays the same. The first fetch resets mPage to 1, and load-more pre-increments it. ApiDataFactory.getSchoolRecommendStore probably needs the matching signature, and every view calling these methods needs updating; I still have to check both. A test should confirm that each argument reaches the request in the new order, and that mPage is 1 on a new query and advances on load-more.